The HTTP task helper has misspelled names in its public builder methods and fields: the retry setter is spelled with "reties", the download setter with "Downlod", and the request method field is called "methed". Callers have to type these misspellings, which makes the API hard to find and easy to get wrong. This is part of a wider cleanup of misspelled and unclear names across the SDK. I want the helper's names spelled correctly, so callers use setRetryTimes and setDownloadFile. Request behaviour, retry counts and error statuses must stay exactly as they are.

HttpTask is a fluent builder on top of AsyncTask. It holds a request method string that starts as "GET". setPost(true) changes it to "POST", setPut changes it to "PUT" and setDELETE changes it to "DELETE", while setPost(false) leaves it as it is. Both doDownload and doHttp pass this string to HttpUtil.createHttpConn. A retry counter starts at 0 and is set through setRetiesTimes. In the request loop, each SocketTimeoutException, ConnectException or generic Exception pre-decrements the counter. Once it drops below zero, the loop records a message and a status (3, 2 or 4) and breaks. setDownlodFile stores a local path, and the result is then written to that file.

Nothing here is broken in behaviour. The problem is the spelling: the field names retiesTimes and methed and the public setters setRetiesTimes and setDownlodFile. The setters are the part that matters, because every caller has to repeat the typo. The same cleanup is happening across the project, in AccountManager's getmCount and getmUserNames, in SysUtil.setFuLLScreen, and in the onFile callback that is really onFail, so HttpTask should follow the same approach.

I'm doing a plain rename rather than adding correctly spelled setters that delegate to old deprecated ones. Keeping both names would leave the typo in the API permanently and double the builder's surface for no gain, because the callers inside the project are being updated at the same time. AccessHttpService.createHttpTask calls setRetiesTimes and will switch to setRetryTimes. I still need to search the project for every call to setDownlodFile and point it at setDownloadFile. If anything outside this project builds HttpTask directly, it will stop compiling, and that needs checking before release. The private fields can be renamed freely. I only have to catch every use of retiesTimes in the setter and the three catch blocks and every use of methed in the three setters and the two createHttpConn calls.

The renamed code has to keep the same semantics. The counter is still decremented with the prefix form and compared with less-than zero. With the default of 0, the first failure therefore ends the loop, and a value of N allows N+1 attempts. The counter is changed in place during the run, and that stays as it is. The method string keeps its "GET" default and the same three overrides. The status codes and message texts stay exactly the same, because callers may check them.

The risk is low, but a rename can still miss a spot. A stray reference would fail to compile, which is fine. The worse case would be a reflective or string-based use of an old name, which would fail silently. I don't expect one, but a project-wide text search for "reties", "methed" and "Downlod" will settle it. The Chinese Javadoc comments on the setters still describe the behaviour correctly and can stay.

A test should pin down behaviour under the new names. setRetryTimes and setDownloadFile should return the same HttpTask instance so chaining still works. With setRetryTimes(N) and a connection that always times out on read, there should be N+1 attempts, ending in status 3. A ConnectException should end in status 2, and any other exception that reaches the generic catch in status 4. setPost(true), setPut and setDELETE should produce a connection with POST, PUT and DELETE respectively, and setPost(false) should keep GET.